The Robolectric screen tests pull their helpers from two feature-specific classes: NewsScreens in the news package and SignedIn in the mine package. A chat test that has nothing to do with news or the "mine" area still opens started activities, waits on conditions and reads list rows through those classes. Teardown also needs two calls, one to each class, to close everything. We want one neutral, shared place for these general screen helpers, with a single teardown call, so that tests in any feature read consistently and new tests don't pick an arbitrary owner for common utilities.

Right now GroupCreateJoinTest closes its screens in @After with NewsScreens.closeAll() followed by SignedIn.closeScreens(). Inside the test it takes the started page from NewsScreens.openStarted(), polls with NewsScreens.waitFor, reads the recommended groups through SignedIn.rowTexts, and after each tap in tapJoin calls NewsScreens.settle(). None of these are specific to news or the mine area. They are general Robolectric plumbing, and the tests mix the two classes for no reason beyond where each helper happened to be written first. AddressBookTest, CustomerServiceTest, YieldDetailTest and TeamCallTest follow the same pattern.

I'm adding a Screens class in com.evretra.bls to hold the general helpers: closeAll, openStarted, waitFor (both the plain form and the overload with a bound), rowTexts, signIn, and idle. With one closeAll, teardown is a single call, and no test can forget one of the two halves. I'm keeping the helpers that really are about news screens where they are. NewsScreens.openHome, fragmentView and filledList stay in NewsScreens, so this test still imports NewsScreens for openHome. ChatSignIn.as also stays as it is, because it belongs to chat sign-in. Only YieldDetailTest uses the general sign-in, and it moves from SignedIn.as to Screens.signIn.

The old settle() carried no explicit duration. The shared version takes one, and callers pass 3000. I need to check what settle actually did before choosing that value. If 3000 is longer than the old wait, the tests slow down. If it is shorter, the join tap may not reach the server before the next assertion reads team state. In this test the assertions after the joins already go through waitFor on teamAsDart("4002"), so that path is covered by polling. The 4003 check and the "request had join" row text, however, rely on the idle after each tap.

Every test that imported SignedIn or used the generic NewsScreens helpers has to move over. Some of those are outside the five test files I'm looking at, so I'll search for remaining uses of SignedIn.rowTexts, SignedIn.closeScreens and NewsScreens.settle/openStarted/waitFor. Once nothing uses them, I can delete or slim down the old definitions. CustomerServiceTest drops its NewsScreens import entirely.

No behaviour in the app changes here, so the existing assertions are what pin this down. Group creation should still launch the Flutter route, team 4002 should report two members and team 4003 one, and the pending-request label should still appear in the row texts. Running the whole suite together also checks that the single closeAll leaves no activity behind for the next test.